The user profile model is named UserProfile2, a numbered name that says nothing and makes code referring to it, such as the meta field on Slide2, awkward to read and search. It should carry the plain name UserProfile everywhere it is used, with no change in behaviour.

Today Slide2 holds its meta field as a UserProfile2, and getMeta and setMeta take and return that type. The setter's parameter is called userProfile2, which only echoes the odd type name. The profile class in app.model is being renamed to UserProfile, so every reference to the old name has to follow or the project will not compile. I am doing a straight rename and not adding an alias or a wrapper class: the class is a plain data holder, and keeping two names for it would only spread the confusion. While I am in setMeta, I am naming the parameter meta to match the field and most of the other setters.

Slide2 keeps its own name here. Renaming it would be a separate change. The other places that import or construct UserProfile2 still need a check, along with any serialization that keys on the class name, in case it ties into stored data. A compile of the whole project is the main check. A test should confirm that setMeta followed by getMeta returns the same UserProfile instance.